The list screen has several crash and lost-update problems. Switching menus while a page request is running is silently ignored, so the title changes but the content never follows. Passing a null menu list crashes instead of doing nothing. A null result page crashes on logging. Successful results are written to shared fields and the adapter from a background thread, and late results or messages after the screen closes can touch released views. The screen should apply the menu the user picked, tolerate null data, update state only on the UI thread, and ignore callbacks once destroyed.

Right now the message 9 branch updates nameText with the new menu name and then only starts loadSubjectPage if loading is false. Because loading is shared with paging and filtering, a tap that lands while another request is running is dropped. The title already shows the new menu, menuPosition keeps the old one, and the content never catches up. The simplest fix that keeps the shared flag is to requeue the same message 9 with the same msg.obj 500 ms later when loading is true. The switch then runs once the current request finishes, through pmSuccess or pmError, both of which clear loading. I prefer that to a separate pending-menu field, which would need its own reset paths. Each retry re-runs the whole branch, so the name text is set again. That is harmless. The retry keeps going as long as loading stays true.

In onDestroy the handler clears 2000, 2001 and 9, and then the field is nulled. Anything else still queued, such as 3777, 15 or a posted Runnable, can still run against views whose fields are nulled just below. Calling removeCallbacksAndMessages(null) before nulling the handler clears all of it in one step, including the retry messages I am about to add. I leave the existing targeted removals in place. They become redundant but do no harm.

The menu setter checks `beans != null || beans.size() > 0`. That is true for any non-null list and throws on null. Reducing it to `beans != null` keeps the current behaviour for empty lists, which still post 2001 so bindMenuData can route them to 2005. A null list then posts nothing. In onDataLoaded the first log line calls pendingList.size() before any null check, so a null page throws. Logging 0 for null lets the later null checks handle it.

pmSuccess runs off the UI thread and writes pendingList, loadMode, dialogShowing, pageSize, pmBean and layoutItems. It also calls adapter.setLayoutItems directly on the background thread, and only after that does it send 2000 to get onDataLoaded onto the UI thread. I move all the field writes and the adapter call into a Runnable posted to the handler, and call onDataLoaded from inside it. That way both the writes and the reads happen on the UI thread and cannot interleave with another result. Because 2000 is no longer sent from here, I still need to check whether the 2000 case in handleMessage does anything besides calling onDataLoaded. I also need to check whether anything else sends 2000.

The handler field is nulled on the UI thread while these callbacks arrive on a worker thread. So pmSuccess and pmError each read it once into a local and return if it is null, rather than checking and then dereferencing the field twice. A post can still slip in between removeCallbacksAndMessages and the nulling. In that case onDataLoaded already bails out when dataRecycler, listItems, adapter or handler is null, and I guard adapter inside the Runnable as well.

Tests should cover these cases. A null menu list must not throw and must post nothing, while an empty list still reaches 2005. A menu tap while loading is true must eventually call loadSubjectPage for the tapped subject once loading clears. pmSuccess with a null page must not throw. Calling pmSuccess or pmError after onDestroy must not crash. After a successful load, the fields and the adapter's layout items must be updated on the main looper.